Several Robolectric screen tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies already differ slightly, in the sleep between polls. The wanted outcome is a single shared helper, so that the timeout and looper-advancing behaviour stay consistent and are maintained in one place.

In PaintScreensTest, runUntil polls a condition with a deadline of 20_000 ms from System.currentTimeMillis(). On each pass it idles the main looper's shadow for 100 ms of clock time and then sleeps. MainScreensTest and MyWorksEmptyStateTest have near-identical private versions. PaintScreensTest sleeps 5 ms while the others sleep 10 ms, which shows the copies drifting. The network test utilities already hold an await helper that polls, so the shared runUntil belongs beside it as a top-level function. Each test then imports network.runUntil, and its local java.time.Duration import goes away. I could have used a common base test class instead, but the tests differ in setup, and a top-level function is lighter.

The shared version uses the 10 ms sleep. That only slightly changes the pacing of this file's polling. The timeout, the failure message and the 100 ms clock step stay the same. I still need to check that the shadowOf and Looper imports remain in this file only where other code uses them. The existing tests passing unchanged is the check on this.